The MD5 change screen can report success and close its progress dialog while the background worker is still rewriting files. With large videos, the results list then shows stale or incomplete data. The dialog and success prompt should appear only after every picked file is done. The test should exercise large files and check what the screen displays, not just the database.

In MdChangeFragment the hashing and writing run on an anonymous thread that nothing keeps a handle to. Separately, a countdown timer's onFinish sends message 40, and the handler then closes the dialog and shows the success prompt. The two are never joined, so with a large file the timer can win. The user then sees "success" before the files have changed. I'll keep the worker in a local variable. In onFinish, if the worker is still alive, I'll repost onFinish after 200 ms and return. I prefer this over joining the thread, because join would block the main thread. It also avoids moving the completion signal into the worker, which would need more restructuring of the timer and handler code.

MdChangeTest currently writes tiny files, so the race never shows. It also waits on a LitePal query, which can pass before the UI catches up. I'll grow each video to 64 MiB with RandomAccessFile.setLength, so hashing takes real time. After idling the looper, I'll await the adapter's data reaching size 2 and only then dismiss the dialog. The LitePal import goes away. The test should pin that both entries show up in the list and that the MD5s differ from the values taken before.